PandaApp still refers to the old names for the country repository and the socket handler, so it no longer matches the reorganised data layer and the renamed singleton component. Point it at the current classes. The socket dependency should no longer be built when the application is injected, because injection runs before Application.onCreate. It should be built only when something first uses it.

PandaApp imports CountryRepository from the root package and injects a SocketHandler field directly. The country repository now lives under data.remote.country, as the component's imports confirm. The socket type has become SocketRepository. The generated base, Hilt_PandaApp, now resolves the component as AppComponent through ApplicationComponentManager. It injects fields once, before onCreate, so every directly injected field is created at that point. A socket repository that sets itself up on creation would do that work during app startup, before PandaApp has configured anything.

I fix both imports and change the field to dagger.Lazy<SocketRepository>. The field name socketHandler stays, so fewer references move. Still, every place that uses the field has to call get() now, and I need to check those spots in PandaApp. I use Lazy rather than a Provider because Lazy returns the same instance every time, while a Provider could build a new one on each call. The component's injection code also has to supply a Lazy for this field, probably by wrapping its provider with DoubleCheck.lazy. A test should check two things: the socket repository is not built while fields are injected, and repeated get() calls return the same instance.